Tapping the pinned group header in the expandable list should expand or collapse that group, unless a group-click listener handles the tap. The touch handler currently calls list members with unclear one-letter names that the rewritten expandable list view no longer has. It needs to use the list's readable API so the header tap keeps working.

On ACTION_UP (the literal 1), the listener takes the packed position of the first visible row. If its type is group (0) or child (1), it extracts the group index. Unless a group-click listener exists and returns true, it toggles that group. The logic is right, but it reaches the list through l, b, c, bB, bu and k, and the calls are hard to read. The new ExpandableListView exposes getExpandableListPosition, getPackedPositionType, getPackedPositionGroup, and the package-visible fields onGroupClickListener and expandableAdapter. I'll switch to those names and keep the behaviour exactly as it is. I'm not redesigning the handler.

I still need to confirm that toggleGroup exists on the list and flips expanded state. A null position has type 2 and should still do nothing. A test should check four things: a tap toggles the group with no listener, a listener returning true blocks the toggle, the null type is ignored, and events other than ACTION_UP are ignored. Other callers of the old names probably need the same renaming.